The enum that names each device request is still called CommandType, and its request object is CommandRequest, while the session that queues them calls them flows (`addFlow`). A second enum, DeviceCommandType, covers the same requests. The mismatched names make it hard to follow how one request reaches its switch case. We want one consistently named flow type used everywhere, including the switch lookup tables. Every constant must keep exactly the case number it has today, so every request is still dispatched the same way after the rename.

This class holds lookup tables that turn enum ordinals into case numbers. The CommandType table is a blank static final field. The static block gives it an array sized by `CommandType.values().length`, and then fills 32 entries in listing order. GET_DEVICE_INFO gets 1, GET_ENVIRONMENT_DETECTION_INFO gets 16, SET_ENVIRONMENT_DETECTION_STATUS gets 31 and SET_TOUCH_STATUS gets 32. Each write sits in its own try block that swallows NoSuchFieldError. Any constant without an entry keeps 0, which selects no numbered case. The UI_ANC_FILTER and LorvevelMessageID tables live alongside it.

The need comes from the enum rename. The request enum becomes FlowType, in line with the request object becoming FlowRequest and the session's `addFlow`. Elsewhere the separate DeviceCommandType table also moves onto FlowType. Once CommandType no longer exists, every `CommandType.X.ordinal()` reference here stops compiling. So does the allocation, and the comments that describe the table name an enum that no longer exists.

I could leave the field name alone and only point the allocation and indexing at FlowType. That would leave a field named after an enum that no longer exists, and the next reader would go looking for it. The other lookup tables in this change rename their fields to match the enum, so I do the same here: `$SwitchMap$control$FlowType`. I keep the `control` segment of the field name as it is. The moved device control class now lives in `app.lorvevel.control`, and BondManager's table carries that fuller prefix. Whether this field should follow suit still needs a look, but that would be a separate rename.

Nothing about the numbering changes. The switches that read this table rely on the case number tied to each constant, and renumbering would silently route a request to another case. So the 32 values stay exactly as they are, in the same order. The allocation also stays in the static block ahead of the first write, and the comment about that ordering is kept. Moving it after an assignment would throw during class initialization. The array stays sized from `FlowType.values().length`, so its length follows the new enum. If FlowType now merges in constants that this table never listed, such as GET_AUTO_POWER_OFF_STATUS or GET_SEALING_STATUS_WITH_MUSIC, those keep 0 here. The try/catch blocks still tolerate a listed name that is missing at run time.

Other code has to move with this. Every switch that reads the old field name must read the new one. I also need to search the project for any remaining `$SwitchMap$control$CommandType` or CommandType references, including in comments. BondManager and DeviceEnumSwitchMaps get the same treatment, and callers building requests switch from CommandRequest to FlowRequest. I update the comments in this block to say FlowType, so the explanation of 0 for new constants stays accurate.

A test should pin down that the array length equals `FlowType.values().length`. It should check that every listed constant maps to its unchanged number, at least 1, 16, 31 and 32 and ideally all 32. It should check that a FlowType constant not in the list reads 0. The UI_ANC_FILTER and LorvevelMessageID tables should come out unchanged, for example PassThrough3 still 8 and the message IDs still 1 through 8. A dispatch test through one switch per group (a get, a set, SEND_CUSTOM_CMD) would confirm that requests still reach the same handlers.